CityRankBean and its nested CityRankItem still extend the old com.dorromex.baselib BaseBean, while the rest of the data models are moving to the library_base HTTP data base type. The air-quality ranking model should use that same base so all response beans share one parent.

Right now CityRankBean and its static nested CityRankItem both extend BaseBean from com.dorromex.baselib.base.bean. CityRankItem also implements Comparable<CityRankBean.CityRankItem>, and per its doc comment, Collections.sort puts rank 1 first. The sibling beans in the same package, such as AqiBean and its nested classes, are being switched to BaseDTO from com.lanberia.library_base.http.data. Keeping this one on BaseBean would leave the module split across two base classes and keep a dependency on the old baselib type alive.

The fix is only the import swap plus the two extends clauses. The Comparable implementation, the field keys and the rest of the class stay as they are. I still need to look at what BaseDTO itself provides, and whether any callers rely on BaseBean-specific members or pass these objects where a BaseBean is expected. A test should check that a ranking payload still deserialises into both classes, and that sorting CityRankItem lists still orders by ascending rank.